The main screen's handler tells messages apart by bare integers. 0 means "show Wi-Fi name", 3 means "disconnected" and 2 carries battery info. The same numbers are passed from the client callbacks, so a reader has to guess what each one means. The comment on the handler repeats those numbers too. The same kind of magic numbers appear in other screens and in the networking and video code. The message codes here should be readable by name, with behaviour left unchanged, so that senders and receivers stay in agreement as the code evolves.

In MainActivity, CreateUpdateTread builds a Handler on the main looper, and its handleMessage switches on msg.what. Case 0 stores the Wi-Fi name and sets the ok icon and text. Case 1 does nothing. Case 3 clears wifiName and resets the icon. The callbacks post through SendMsgToUi with literal codes: onReceivedDevicedInfo sends 0, onReceivedBatteryInfo sends 2, and onDisconected and onConnectFailed both send 3. Nothing ties the number a sender uses to the case that reads it. The Javadoc spells out "0" and "3" as well, so it drifts with the code.

I'll switch both sides to the named codes that already live in Configuration. VideoActivity's handler already logs "Configuration.SET_ATTR_VALUE", so that class is the shared home for handler message codes. The names are SET_WIFI_NAME, SET_VER_NAME, SET_WIFI_DISCNNECT and SET_BATERY_VAL. The misspellings are odd, but I'll reuse them as they are rather than rename them here, because other files refer to them. A local enum or private constants would be the alternative, but they would split the vocabulary that VideoActivity and the other classes share. Because the constants are used as case labels, they have to be compile-time int constants, and their values must match the old literals so behaviour stays identical. I still need to check this in Configuration. Battery messages still have no case in this switch, and I'm leaving that as it is.

The same cleanup goes through the related code. VideoActivity moves to the Configuration codes and the play-state constants. TcpVideoClient uses the IPlayStateCallback constants. UdpClient uses the NetHead header length and magic bytes. AvcEncoder uses the platform MIME and codec-list constants. A test should check that each callback leads to the same UI state as before. A Wi-Fi info string should set the name and icon. A disconnect or a connect failure should clear them.